The quiz's "nothing selected" check compares the radio group's checked id against a bare -1, and the schedule list sets visibility with raw 0 and 8. Readers have to know these platform values by heart. The code should state its intent through the named framework constants instead, with no change in behavior.

In QuizActivity the answer handler reads radioGroup.getCheckedRadioButtonId() and treats a result of -1 as "no answer chosen". In that case it shows the "Please Read Question" toast, records nothing and leaves quid where it is. The comment beside the check has to explain what -1 means. -1 is the value View.NO_ID stands for, so comparing against View.NO_ID keeps the behavior exactly the same while making the condition explain itself. The comment can then mention View.NO_ID instead of a bare number. I keep the else branch and the toast text as they are.

The same cleanup belongs in ScheduleAdapter. Its bind method calls setVisibility(0) and setVisibility(8) in the reset step and in every playoff branch ("Qualifier-1", "Eliminator", "Qualifier-2", "FINAL"). Those become View.VISIBLE and View.GONE, and the reset comment no longer needs to spell out what 0 and 8 mean. A test should pin down that an unselected radio group still shows the toast without advancing quid, and that recycled playoff and normal rows still toggle the right views.